The forecast details widget and the chart screen still use bare numeric literals in Android framework calls. Examples are orientation == 2, a unit argument of 1 for text size and dimension conversion, and setVisibility(8) or setVisibility(0). Comments beside each call explain what the numbers mean. This code is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls say what they mean through the framework's named values, with behaviour unchanged and no explanatory comments needed to decode them.

In CCForecastDetailsView, adjustTempContainerWidth picks a width multiplier. It compares the configuration orientation against the literal 2 and uses 0.6666667 for landscape and 0.5 otherwise. It then calls TypedValue.applyDimension with unit 1 to turn the dp share from WidgetUtils.screenWidthShareDp into pixels. The setup code calls temperature.setTextSize(1, …) with a tenth of the screen height in dp. Each call carries a comment explaining that 2 means landscape and 1 means dp. ForecastChartsActivity does the same with setVisibility(8) and setVisibility(0) while a chart loads. The values are correct, but the readability depends on those comments staying accurate.

I plan to swap each literal for its framework constant: Configuration.ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. These constants have exactly those integer values, so behaviour stays the same. This also lets me shorten the comments to the intent that is still worth stating: landscape takes more width, the width is computed in dp, and the chart hides while its data loads. Wrapping these calls in helpers would add indirection for no gain, because the constants already carry the meaning. The file needs an import for android.content.res.Configuration. TypedValue is already used, and View in the activity is presumably imported already.

The unchanged code still compares orientation for equality only, so square or undefined orientations keep falling to the portrait multiplier. There is no logic change to test. A quick check that the temperature container width and text size match in portrait and landscape, and that the chart hides during loading, is enough. Other files in the project probably use similar literals and could get the same cleanup.